Across the auth, privacy, feed, comments and related packages, kotlinx.coroutines.flow.Flow is imported under the unclear alias f_2, and PagerSnapHelper under v_2. Signatures like observeAuthState(): f_2<AuthState> are hard to read and search. The types should appear under their real names, with no change in behaviour.

FirebaseAuthStateProvider imports Flow under the alias f_2 and declares observeAuthState() as returning f_2<AuthState>. It returns UserStateListener.getAuthStateFlow() rather than building a stream from firebaseAuth. The alias adds nothing. It hides the type from anyone reading the code and from a plain text search for Flow. I switch to the plain import and write Flow<AuthState>. The body stays as it is.

The same alias sits in the AuthStateProvider interface this class overrides, and in the other interfaces and implementations. Those include ConsentManager and OneTrustConsentManager, PostReactionsSource and its impl, CardRepository, ModerationRepository, UserFilterStore, CommentsStateStore and CommentsStateRegistry, and RaceDetailActions. HeroGalleryView also uses v_2 for PagerSnapHelper. I rename them all in the same pass. That keeps every override signature written the same way as its declaration, and leaves no file still importing f_2.

In each file I check that nothing else named Flow is already imported, so the plain name does not clash. An alias is only a local name, so types and behaviour do not change and no new test is needed. A normal compile of every touched file proves the rename.